Many method names in the game's menu screen class say nothing about what the methods do, or say the wrong thing. The method for state 0 is called music_start but draws the start-up logos. err and err1 draw a clear-save prompt and a no-save notice. score draws a "press 5 to continue" prompt. beginCredits sets up the game and images, and one loads the help text. This makes the sceneState dispatch and the loading flow hard to follow and easy to break. Each of these methods should have a name that matches what it does, and the game's behaviour should stay exactly the same.

The draw dispatch in this screen switches on sceneState and sends each state to a helper. Several helpers have names that mislead. Case 0 goes to music_start, but its comments and body show it loads logo images, starts a timer and steps through logo stages. Case 5 calls err, which draws the background, a bordered rectangle and a prompt about clearing the save. Case 21 calls err1, the notice for when no save exists. Case 17 calls Endend, an exit prompt. Case 18 calls score, which shows the title menu with a "press 5 to continue" string. Case 19 calls score_blank, which is the same screen without that string. The loading helpers are just as unclear. start_loading1 sets state 1 and starts a thread that calls beginCredits, which actually calls canvas.initGame and loadImages. start_loading2 sets state 4, calls canvas.initHint and then start_loading. drawMenu1 and drawMenu2 draw the level hint and the progress bar, not any menu.

The problem is only with names. Nothing behaves wrongly, but anyone reading the state machine has to open every helper to learn what a state shows. I'll give each one a name that matches its effect. The draw helpers become drawLogos, drawClearSavePrompt, drawNoSaveNotice, drawExitPrompt, drawContinuePrompt and drawTitleWithoutPrompt. drawMenu2 becomes drawLoadingBar and drawMenu1 becomes drawLevelHint. one becomes loadHelpText. For the loaders, start_loading1 becomes startLoadingGame, start_loading2 becomes startLoadingLevel, and beginCredits becomes loadGameAndImages. Credits are the wrong idea there, so I'm dropping that word.

I could also tidy the other odd names nearby, such as the two start_loading overloads, Ending, show_menu and create_menu. I'm keeping this pass to names that are actually misleading and whose purpose I can state with confidence from their bodies. The overloads need their own look before renaming. Widening the scope would make the rename harder to check. I'm also not changing visibility or signatures. The methods that are public now (err1, music_start, one, start_loading1, start_loading2) stay public under their new names, and the private ones stay private.

Renaming public methods means updating every caller. Inside this class, the callers are startGame, the continue branch that calls GameUiUtil.loadGame and then starts level loading, the help branch that sets nextState to 2 and sends action 10, enterGame for state 7, the anonymous Thread in startLoadingGame, and finishIntro. Outside this class, GameCanvas calls menuScreen.one() when actionId is 10, and that has to become loadHelpText. I still need to search the whole project for any other references to the old public names, especially music_start, err1, start_loading1 and start_loading2. The compiler will catch direct calls. I should also check for string-based lookups, which the compiler would miss.

A few details must not change. The order inside startGame stays the same: clearSave, then resetSaveData, then start level loading, and only then create the GameClock and call setTime(0, 0). The continue path must still call loadGame before startLoadingLevel and must still set isLoading afterwards. The thread body must keep calling the loader on the outer instance through GameMenuScreen.this. The states that draw nothing (3, 9, 12, 13) and the default branch must stay as they are.

Since this is a pure rename, a test should check that behaviour is identical. The project should compile with no leftover references. Each sceneState value should still reach the same drawing: state 0 the logo sequence, 5 the clear-save prompt, 17 the exit prompt, 18 and 19 the title with and without the continue line, and 21 the no-save notice. Starting a new game should still end in state 4 with the hint set up. Menu action 10 sent through GameCanvas should still load the help text and reset scrollOffset to 0.